The check-in screens fall behind the current cell and view-model classes. The shared check-in question code still builds answer and option cells with argument names those cells no longer accept. The add-check-in flow also expects the base view model to give it the application and the check-in question list, which it does not do today. On top of that, the check-in reminders need the date of the user's latest check-in, and nothing stores that date. The goal is that adding a check-in with measurements, answers and photos works again, and that reminders count from the latest check-in.

Today BaseQuestionViewModel fills check-in questions in three places. It copies plain answers from checkInWrap, and BMR answers are applied after them, so a BMR answer for the same id wins. It also copies answers from the referenced onboarding questions. Each place builds an AnswerCell with a questionId argument. Option lists are built as OptionCell with text, isChecked and bmrOption. The cells now take qId, and option, isSelected and optionBmr, so these calls no longer match. Apart from the plain answer list, I am only renaming the arguments. Otherwise the values and the order in which answers are applied stay the same, including the BMR override.

The plain answer list also holds a new problem. It is passed as answer.toList(), which probably keeps nullable entries in a list that now has to be List<String>. I use filterNotNull so that any null entry is dropped rather than carried into the cell. The BMR path already uses mapNotNull on the option text, so the two paths now treat missing values the same way.

AddCheckInViewModel calls getApp() to read strings, and it needs the check-in question cells. The obvious move is a plain getApp() next to the constructor property app, but on the JVM that clashes with the property's own generated getter. getCheckInQuestions() hits the same clash with the protected checkInQuestions var. I can't make the property public, because checkInQuestions is mutable state that subclasses own. Instead I add explicit functions with @JvmName("application") and @JvmName("checkInQuestionCells"), so Kotlin callers use the natural names and the JVM signatures stay unique.

For reminders, I add a protected suspend saveCheckInForUser(userId, date). It goes to IReminderUserConfigRepo through Repo.get and calls saveLastCheckInDate. I could inject the repo through the constructor, but the base class is open and its subclasses are built by Koin. A new constructor parameter would spread to every subclass and its module definition. The service locator keeps those constructors as they are. I still need to check that the add-check-in path actually calls this helper with the right user id and date tag.

A test should run the whole add flow against Firestore. First, an empty submission must fail with an error that mentions "at least". Then a filled weight cell, an answered free-text question and a front photo must produce a single check-in document. That document should hold weight 71.5 under measurements, q1 mapped to ["Strong"] under answers, the "20240101" tag, and image data for the front pose. The answer check is the one that pins qId and the answer list together. It would also be worth a separate check that the last check-in date reaches the reminder config repo.